Evolution cards on the detail screen get reused, and a reused card can show mixed-up data. When a card is bound to one species and then quickly to another, the number, types or condition that arrive late for the first species can land on the card now showing the second. Eevee's many evolutions make this easy to hit. Also, when a condition look-up (held item, location, known move, move type) comes back with an error, the condition text should stay as it was instead of being filled with wrong text. This needs tests that pin both behaviours down.

The evolution adapter fills each card asynchronously. The name is set right away, while `getNumber` and `getTypes` enqueue Retrofit calls whose callbacks write into the holder they captured. Nothing checks whether that holder still shows the species the call was made for, so a late answer from an earlier bind can overwrite a reused card. The adapter side guards this by remembering the holder's name text when each call starts and dropping the answer if the name has changed. `onFailure` in `getNumber` now also clears the number, but only when the name still matches. In the same pass, the species already open loses any click listener a reused card carried. `onCreateViewHolder` finally keeps the more-than-one layout it inflates, where before it inflated that layout and then discarded it. In the move adapter, single-word rows get their text size set back.

Comparing the name text is simpler than tagging holders or cancelling calls. The name is already written synchronously on bind, so it is a reliable marker of what the card shows at that moment.

In this test file I need a deterministic way to let every request finish. `settle()` idles the main looper until `HTTPLogger.logger.dispatcher` has no running calls and the looper is idle. It is wrapped in `app.waitFor`. `eeveeStage()` opens Eevee's detail screen and takes the adapter from `recycler_for_2`. It then creates one extra holder through `createViewHolder`, so a test can bind it by hand without the RecyclerView interfering.

The first test binds that card to position 0, then immediately to position 3, settles, and expects number, name, type chip and condition to read "#196", "ESPEON", "psychic" and "Level up \nDaytime \nHappiness ". Nothing from the first bind may survive. The second test loops over `held_item`, `location`, `known_move` and `known_move_type`. For each one it builds an `evolutionDetailsList` with Gson, using a trade trigger and a lookup named "missing". It calls `setTextWithCondition` with the prefix "Trade \n", settles, and asserts the condition is still empty. Probably `setTextWithCondition` only writes once its look-up succeeds, so I still need to confirm its error path returns without touching the view. The lookup name goes in as the assert message so a failure says which branch broke.